In the live events screen, the sticky-header setup and the sports strip's scroll-to-center call are wired through a set of inline callbacks, and the centering does not take the width of the sports row's items into account. I want the header decoration and the centering wired through small reusable pieces tied to this view. Centering should use the real item width, and the item decorations should still be refreshed after the strip is scrolled.

Right now the `StickyHeaderDelegateDecorationVersion2` gets four inline lambdas. They check whether `eventsLayoutAdapter.items.getOrNull(position)` is a `TableTypeChampionshipUiModel`, return `getItemViewType`, create a holder on `viewBinding.rvEvents`, and bind it. Separately, inside `rvSports.post`, `scrollToCenterPosition` is handed an `onChanged` callback that calls `invalidateItemDecorations`. I want these callbacks to be named function objects that take the view impl. The sticky-header ones are `ItemAtIndexFunction`, `StickyHeaderIndexFunction`, `StickHeaderHolderFactory` and `StickHeaderBinder`. For centering, I pass `SportsChildWidthFunction` as `itemWidthProvider`, so the layout manager can ask for the child width instead of guessing it. These helper classes extend `Lambda`, so their leftover `Function0`/`Function1` imports can go.

With `onChanged` gone, I call `invalidateItemDecorations` directly after the scroll call in the same posted block. If the layout manager scrolls smoothly, this may fire before the scroll settles, and that still needs a look. The header predicate must keep the out-of-range guard that `getOrNull` gives today, and I still need to confirm the new class does so. A test should check that only championship rows count as headers, that an out-of-range index returns false, and that the sports strip centers the target position.